The loading container widget crashes with a ClassCastException whenever it is inflated with a context that is not itself an Activity. This happens, for example, with a themed wrapper context or with a context obtained from a fragment or dialog. It should work with any context that ultimately wraps an Activity, and it should not crash during construction when no Activity is available. Being reused inside wrapped contexts is common, so this matters.

Today `initView` inflates the loading overlay and then, outside edit mode, casts the given context directly to `Activity` to build the `LoadingDialog`. Any `ContextThemeWrapper` or other `ContextWrapper` around an Activity fails that cast, even though a usable Activity sits underneath. I want to unwrap the context chain instead. I will walk down through `ContextWrapper.getBaseContext()` until I hit an `Activity`, and return null if the chain ends without one. I only create `tipDialog` when an Activity turns up. Using something like `getContext()` would not help, because it is the same context. Requiring callers to pass an Activity is what breaks today. Unwrapping is the standard approach and needs only the extra `ContextWrapper` import.

The edge case is a context with no Activity at all, such as an application context. Construction then succeeds, but `tipDialog` stays null. The Or-Tip methods, for instance `showFailedOrTip` with page data, still call `tipDialog` directly and would throw a NullPointerException unless `setTipDialog` was called. I am updating the comment there to say this. Whether those callers need a null guard still needs a look. Tests should cover three cases. A themed wrapper around an Activity should construct without exception and get a dialog. A bare Activity should still get one. A non-Activity context should construct without crashing.